Injecting dependencies into the digital card detail screen is broken. The injector's entries for kinds 24 and 25 expect a digital card list screen and a resignation review screen, not the detail screen. A detail fragment that goes through either kind either fails on the cast or ends up missing its dependencies. Both kinds should populate the digital card detail fragment, so the screen opens with its view model factory, text resources and analytics in place.

Right now `FieldInjector` handles kind 24 by casting the target to `DigitalCardListFragment` and filling in `injector`, `viewModelFactory`, `textProvider` and the other fields. Kind 25 casts it to `ResignationReviewFragment` and sets only `textProvider` and `analytics`. Both imports come from bare `elnorix` and `resignation` packages, unlike the `app.*` imports around them, so they look stale. Meanwhile `DigitalCardDetailFragment` is already imported. A detail fragment routed through kind 24 or 25 therefore hits a cast to the wrong class. I can't keep the two old classes around and add a third case, because the kind numbers are probably assigned elsewhere and already point these slots at the detail screen. The straightforward fix is to retarget both casts to `DigitalCardDetailFragment` and drop the two unused imports. Other files change alongside this, and I still need to check that the kind-to-class mapping agrees with the new targets.

There are a few edge cases. Kind 25 still never casts `delegate` to `ElnoRixActivityComponent`, so its comment stays accurate and a different delegate type is fine there. `DigitalCardDetailFragment` must actually declare `injector`, `viewModelFactory`, `textProvider` and `analytics` with compatible types, and I need to verify that. A test should inject a `DigitalCardDetailFragment` under both kinds and assert that no `ClassCastException` is thrown. It should also check that kind 24 fills every field, and that kind 25 sets only the text provider and analytics, even with a delegate that is not an ElnoRix component.